Setting the search callback or the breed view model on the dog breed search binding does not reliably reach the fields the rest of the binding stack uses. The setters and the bind pass use `searchBreed` and `profileBreed`, while the binding classes follow an m-prefixed field convention. Once a caller sets a view model or callback, the breed list, loading indicator and search callback should all see that same value, matching how the other bindings in the app behave.

Today `setSearchBreed` and `setProfileBreed` store their arguments in `searchBreed` and `profileBreed`, mark dirty bits 0x4 and 0x8, and `executeBindings` copies those same two fields into its locals before reading the breeds LiveData and its value. Not everything else in this class keys off the m-prefixed names; its dirty-flag field is `dirtyFlags`. I expect the parent, `BreedSearchBinding3`, declares `mSearchBreed` and `mProfileBreed`, though I still need to check that. If it does, the un-prefixed names either fail to compile or sit beside the parent's fields, so any accessor on the parent would never see what was set.

I could rename the fields in the parent to drop the prefix. I'd rather not, because other bindings are moving to the m-prefix too: `VideoOnboardingBinding` stores `mVideoPlayerViewModel`, and `DogProfileBinding2` already uses `mDirtyFlags`. Changing the parent would also ripple into every subclass of it. So I'll point both setters and the two locals in `executeBindings` at `mSearchBreed` and `mProfileBreed`. The dirty-flag bits stay as they are. I'll also update the flag-mapping comment so its entries name the new fields and don't mislead whoever reads it next. I still need to search for any other reference to the old names in this class or its callers.

A test should set a callback and a view model, run the pending bindings, and check two things: the value read back through the base binding's getter is the one passed in, and the bind pass actually reads the view model's breeds and loading state. Setting null should also clear the value without a crash.